The null-parameter checks in LazyRegistration and across the DI container and the app's listeners call an opaque helper, `cj.h_2`, through calls like `f`, `j` and `c`. This makes the checks hard to read and maintain. They should use the standard Kotlin runtime intrinsics directly, and behaviour should not change.

In LazyRegistration, the constructor checks `create` and `resolve` checks `resolver` with `h_2.f(value, name)`. Everywhere else `h_2.f` plays the same role, and `h_2.j` is called before `throw null` in the reified-only `provides()` and `register()`. `h_2.c` guards a possibly null custom view. It is unclear what `cj.h_2` is. Its call patterns probably line up with Kotlin's `Intrinsics`: `f` with `checkNotNullParameter`, `j` with `throwUndefinedForReified`, and `c` with `checkNotNull`. I still need to confirm that each matches before swapping.

I'm replacing the import and calls with `kotlin.jvm.internal.Intrinsics` and keeping the same argument names ("create", "provider"). Any error messages tied to those names then stay the same, assuming the helper formats them the same way. That is better than keeping a local wrapper, which would only add another opaque name. LazyRegistration's caching logic stays as it is: a null result is still not cached. The sweep has to cover every file that imports `cj.h_2` or calls `cj.h_2` fully qualified. Afterwards, a search for any remaining references is needed before the helper can be dropped. A test should show that passing null for `create` or `resolver` still throws, naming the parameter, and that resolution works as before.